A player who wears nothing cannot be tested: the client probably fails when such a creature, whose look has no items, arrives and the map is drawn. The test harness needs a way to make a raw-socket player undress completely before entering a region, so this case gets exercised and guarded.

Today RawClient logs in by sending the -4 message and, from the reply, reads only the player id with readInt, throwing away the rest. To take every worn item off, the test must know which item ids the login reply lists. So I keep the reply stream, read the id, then a byte count, then that many shorts into a new worn array. This beats hardcoding item ids in the test, since the server's starting outfit could change. The count is read with readByte, which is signed, so a count above 127 would give a negative array size. Starting outfits are probably far smaller than that, but it still needs a look.

With worn known, the test sends -48 for each item, with its id split into two bytes plus a trailing 0, and awaits each -48 reply. Only then does the player enter the region, through an arrive overload that takes an already logged-in client. The test should pin down that painting mainScreen with the undressed creature on the map does not throw. The client side probably also needs its creature items vector initialised to an empty Vector so an empty look has something to draw.